The subcategory screen can show the wrong category's content. When several instances exist at once, for example as pager pages, or when a fragment is recreated, each should show its own category. At present they all show whichever category was requested most recently.

In SubCategoryFragment, Argument is a static field. newInstance writes it whenever it builds a page, and the click handler writes a subcategory id into it. Every instance therefore shares a single value, and onCreateView checks whatever was stored last against the category names. newInstance already puts the page into the arguments Bundle under ARG_PAGE, but nothing reads it back. Keeping the field static, or adding more bookkeeping, would not solve this. I am making Argument an instance field and filling it from getArguments() in onCreate. The Bundle is per instance and also survives recreation. Because onCreate runs before onCreateView, the value is in place in time. The click handler still overwrites it, but now it only affects that one instance.

ProductFragment and WaitingFragment have the same static pattern and get the same fix. WaitingFragment also needs its fragmentName put into the arguments. A test should create two SubCategoryFragments with different pages, check that each matches its own category, and check that a recreated instance keeps its page.